The voice/BGM controller reads the slot store and save data through names that say little about what they are: the accessor it uses to choose the slot's BGM, and the two save-data flags that decide whether the alternate track 5 plays. The wanted outcome is that these reads use the names the rest of the project is moving to, with BGM behaviour unchanged.

Today VoiceResourceControllerImpl picks the slot's BGM in three places with GameContext.slotStore.getSlot(): the reset path that clears characterRequest and characterState to 0, state 3 of the character state machine, and the fallback branch of state 7. State 7 also tests GameContext.saveData.dirty || saveData.locked. If either is set it plays BGM 5 and moves to state 2. Otherwise it plays the slot's BGM and returns to state 0. The other files show the same sweep of descriptive renames through GameContext collaborators, such as puyoRenderer, textureCacheA, the sound player and PuyoFieldManager's fields. This class has to follow the slot store and save-data renames or it stops compiling.

I rename only the references: getSlot becomes getIconId, dirty becomes paused, and locked becomes softDrop. The state transitions, the BGM 5 branch and the || condition stay as they are. I assume getIconId returns what getSlot returned, and I still need to check that in the slot store. I also need to find any other callers of the old names. A test should pin down that state 7 plays BGM 5 when either flag is set and the slot's track otherwise, and that states 3 and reset return to 0 with the slot's track.